List rows across the settings screens are created with bare numeric type codes such as 1, 2, 4 or 71. Readers have to look up the adapter to learn which layout each number means, and a wrong digit is easy to miss. The type each row uses should be readable by name everywhere.

In this settings activity, setSezamListItem, setSusiListItem and setSimpleListItem each build a ListItem with the literal 1. The adapter's getItemViewType falls back to 1 and treats it as the simple layout, as it does any unknown type. The number carries no meaning by itself. I am adding named constants on ListItem, such as SIMPLE_ITEM, DESCRIPTION_ITEM, PROGRESS_ITEM, SWITCH_ITEM, NUMBER_ITEM, NUMBER_DESCRIPTION_ITEM, STATISTICS_HEADER and STATISTICS_ITEM. I am using those instead of an enum because the adapter switches on int view types and RecyclerView expects ints.

The constants have to keep the old values, for example SIMPLE_ITEM must equal 1, or layouts would change silently. Every caller moves in the same sweep: the language, relays, statistics, system and test screens, plus the adapter's switch. Related magic numbers go too, such as InputItem's type and the relay function checks. A test should assert that each constant maps to the same layout as before and that a null item still yields the simple layout.